The maps in the generated game data have no music of their own. The gate yard, where the mini-game keepers stand, plays nothing when the hero arrives. After a fight started from the fight keeper ends, whether the wave or the boss stage, the battle's song keeps playing in the world. The village and the grove have the same gap. Each map should ask for its own song when its set-up script runs, and the yard's song should come back after a keeper battle. Without this, the battle music wrongly carries over into the world.

The yard's set-up script in `scripts()` loads MAP, places the hero at (8,3), turns it to face down and shows it. It never asks for a song, and the data set defines no song for this map. The fight keeper script `mg_fight.dat` starts either the wave (op 86 with kind 2, type 1) or the boss stage (type 0), then goes on to `result`, the wave by a jump and the boss by falling through. Nothing in that path restores world music, so whatever the battle played, probably fight.mid, is still the current song afterwards. The village and grove set-ups in WorldData have the same gap, and they get the same treatment there.

I add a small generated song, "yard.mid", next to the map in the data build. It comes from `midi(56, 30, ...)` with a short note list, the same way the village and grove songs are built. I append `.music("yard.mid")` to the set-up chain right after `show`, so the song is requested each time the map is entered. For the fight keeper, I put the music call after op 86 in both branches, the wave and the boss, before the script joins `result`. One option is a single call after the label where the branches meet, but the wave branch jumps to "result" and the boss branch falls into whatever `result(f)` emits. Putting the call straight after each battle op keeps the song restored before any result messages run, and it doesn't depend on how `result` is built. The boss stage can end in the death confirm, so what happens to music on that path probably still needs a look. The other keepers, pipe and wheel, don't change the song, so they are left alone.

Tests should check that a new game reports village.mid. Stepping onto the stairs should bring grove.mid, and moving on to the yard should bring yard.mid. In the battle test, after the wave is won and the "Qua cửa!" message is closed, the current song should read yard.mid again.